The sports history screen has three small calendar problems. For months 10 to 12, the date label drops the leading zero on days 1–9, so it reads like "2023.11.5" while other months show a zero-padded day such as "2023.03.05". Tapping a date can crash when the month's check-in day list is missing. And when a month comes back with no check-in days, the calendar keeps showing the old markers instead of clearing them. The date format should be consistent, a missing list should not crash the page, and the markers should always match the current data.

In the date-selection callback, tvDate is built by hand. When calendar.getMonth() is below 10, the month gets a leading "0" and the day is padded when it is under 10. In the else branch, used for months 10 to 12, the day is concatenated raw, so single-digit days lose their zero there. I'll reuse the same ternary padding from the first branch so both branches format the day the same way. The title is unaffected because setDateTitle builds it from timeInMillis, not from tvDate. Further down the callback, the loop over mInfo.getSportCheckinDayOfThisMonth() calls size() with no null check, which throws if that field is null. I'll put the null check into the loop condition. That leaves the duplicate-logging behaviour described in the comment unchanged and only keeps a null list from crashing.

setCalendar has the stale-marker bug. It clears markMap, but setSchemeDate is only reached after markMap has been filled inside the data != null && size > 0 branch. An empty list therefore clears the map but never reaches the view, and the previous month's markers stay on screen. I'll call clvDateView.setSchemeDate(markMap) right after markMap.clear(), so the view resets before any refill. The documented null behaviour probably needs a careful look. As I read it, a null list still keeps the existing marks, so only the empty-list part of the doc comment is out of date. I'll update that comment to say an empty list clears the calendar marks too.

Tests should check the label for a date like November 5, expecting "YYYY.11.05". They should check that tapping a date with a null check-in list doesn't crash. And they should check that calling setCalendar with an empty list after a populated one leaves no scheme markers on the calendar.